When I tap an existing address on the profile map to edit it, the address page opens as though I were adding a new address instead of editing the one I picked. It should open in edit mode for that address, so that saving updates it rather than creating a duplicate.

In ProfilePageActivity, the OnMapStatsClickAddressListioner callback builds an intent for AddAddressPage. It passes the chosen address's latitude, longitude and other fields, but sets "from" to "ProfileAddAddressClickmap". AddAddressPage probably branches on that "from" value. With this tag it likely treats the visit as an add, not as an edit of the selected address, even though every field of an existing address is passed along. The fix is to send the tag that the edit path expects, "ProfileEditAddressClick". Adding a new tag or a new flag extra would mean AddAddressPage has to learn to read it.

I still need to check that AddAddressPage actually handles "ProfileEditAddressClick", and which other callers rely on "ProfileAddAddressClickmap" so those keep working. The defaultVal handling stays as it is. A test should start from this callback and assert that the started intent targets AddAddressPage with "from" equal to "ProfileEditAddressClick", carrying the passed latitude and longitude.